Opening a question from the apply screen's featured question, and from a tag's question list, starts AnswerDetailActivity with only the question's id (eid). It does not pass the asker's user id (uid). The detail screen needs that id to work out who owns the question, so it should arrive alongside eid from every entry point.

Today ApplyFragmentTest only checks that the intent starting AnswerDetailActivity carries "eid" set to "qa_apply01". Nothing checks the asker, and the tag screen's test has the same gap. The cause is probably in the click handlers: they put only eid on the intent. The detail screen then has no uid to decide whether the viewer is the asker, and it may have to fetch it separately. Rather than have AnswerDetailActivity look the asker up again, I want each launcher to pass "uid" from the question it already holds. That keeps the detail screen's contract the same whichever screen opens it.

I still need to check which field of the question model holds the asker's id, and whether it can be empty. In the tests I keep the intent in a local variable and assert both extras: "qa_apply01" with "u002" here, and the same uid for the tag screen's "qa_exam01".